The J13 call-blocking test only covers a ringing call from a number already on the block list. Two other ways of blocking a call have no coverage. The first is the "block unknown calls" setting: when it is on, any unknown caller should be ended silently and shown in the blocked-call notification. The second is blocking from the caller-ID overlay: the block button and its confirmation dialog should end the call, close the overlay, show the notification and record the block on the server. These are user-facing behaviours, and a regression in any of them would go unnoticed.

Today the test class has one journey. A PHONE_STATE ringing broadcast arrives for a number on the block list. The test then checks that CallReceiverService was never started, so there is no overlay. It waits on the main looper for the blocked-call notification and checks its title against the number. Last, it inserts a call-log row and confirms that BlockCallIdsDaoImpl keeps the row's id as blocked. The overlay check and the notification check are written inline in that one test.

I want two more journeys, and both need the notification check, though only the unknown-calls one needs the overlay check. So I'll move the overlay check into a helper, assertNoOverlay. I'll move the notification wait into assertBlockedCallNotified, which takes the expected title number. That keeps the new tests short and the existing test reads the same. The notification helper still waits with MainLooper.runUntil rather than asserting right away, because the call is ended and notified asynchronously.

The unknown-calls journey is simple. I set AppPreferences "sp_settings_block_unknown_calls" to true. Then I ring from "+15550177", a number that is not on the block list, and apply both helpers. I set the preference key directly. I could flip the switch in the settings screen instead, but this test is about the receiver path; the settings UI belongs elsewhere.

The overlay journey is harder. The block button exists only on the full-screen overlay. As I understand Utilities.isFullCallScreen, that overlay is offered only below Android 5, so I need to set the preference "more_show_call_screen_full" and also force Build.VERSION.SDK_INT to KITKAT through ReflectionHelpers. I'll restore SDK_INT in a finally block so later tests aren't affected. CallerIdTest already has a ring(number) helper that hands back the running CallReceiverService, so I reuse it rather than repeat the broadcast plumbing. Once the overlay is up, I wait until call_detail_2 shows "Cara Diaz", so the server lookup has landed before the click. I register the caller on the server for exactly this. Then I click calling_block_contact.

BlockCallDialog is added to the window manager, not launched as an activity. I'll take the last view from ShadowWindowManagerImpl and check that text_message reads "Block +15550177 (Cara Diaz)?", which confirms the dialog used the name it was given. Clicking positive_button should remove both the dialog and the overlay from the window list and show the blocked-call notification. It should also send the block to the server. I'll register a second user, the watcher, and poll until its lookUp of "15550177" reports blockCount 1. That is a server-side fact, not just local state.

Edge cases: the SDK override must be restored even if an assertion fails. The dialog has to be found after the click, since it doesn't exist before it. The server block is asynchronous, so it needs runUntil rather than a direct assert. The new imports follow from this: Build, View, TextView, R, AppPreferences, OtherUser, Shadow, ShadowWindowManagerImpl, ReflectionHelpers and assertFalse. I'll widen the class comment to name all three journeys.